The helper classes that pair each TTCN-3 function or test case with its behaviour carry meaningless numbered names such as Type_1 through Type_15. When I read a stack trace, a field declaration or a doc comment that says "same contract as Type_2", I cannot tell which function the type belongs to without hunting for where it is instantiated. I want each of these abstract Function and Behavior types renamed after the TTCN-3 function or test case it serves, with comments updated to match. Runtime behaviour and the public field names used by the runtime must stay unchanged.

Right now every TTCN-3 function has a pair of abstract inner classes. One is a Function subclass whose apply() returns a Behavior. The other is a Behavior subclass that declares on() for the right component interface and whose execute() applies the time limit. The pairs are named Type_1/Type_2 for fun_ESTABLISHED_PCO1, Type_3/Type_4 for fun_ESTABLISHED_PCO2_ptc1, and so on up to Type_11/Type_12 for body_of_R_UPDATE_AS_PATH_3. The test-case module has its own pair, Type_14/Type_15, for R_UPDATE_AS_PATH_3. The numbers carry no meaning. Several doc comments point at other types by number, for example "Same contract as Type_2" and "typed like Type_10". That forces a reader to map numbers to functions in their head.

The fix is a pure rename. I follow a single convention: Function_<name> for the function adapter and Behavior_<name> for the behaviour it yields. <name> is the TTCN-3 identifier with the TTCN3_ prefix removed: fun_ESTABLISHED_PCO1, fun_ESTABLISHED_PCO2_ptc1, fun_ESTABLISHED_PCO2_ptc2, fun_ptc1_UPDATE_AS_PATH_3, fun_ptc2_UPDATE_AS_PATH_3, body_of_R_UPDATE_AS_PATH_3, and R_UPDATE_AS_PATH_3 for the test case. One generic base per component interface might look tempting, since the bodies are nearly identical. But the Behavior types differ in their on() signature, and body_of_R_UPDATE_AS_PATH_3 takes two ValueImpl parameters. Folding them together would change structure, not just names, and that is more than this task asks for. Keeping one pair per function also keeps the mapping obvious.

Each class needs every occurrence updated. That covers the class declaration, the constructor, the abstract apply() return type, the apply(ValueImpl[]) overload return type, the type of the public final field, and the anonymous subclasses created in each field initializer and in addTestCase. The public fields themselves keep their names: TTCN3_fun_ESTABLISHED_PCO1, TTCN3_fun_ESTABLISHED_PCO2_ptc1, TTCN3_fun_ESTABLISHED_PCO2_ptc2, TTCN3_fun_ptc1_UPDATE_AS_PATH_3, TTCN3_fun_ptc2_UPDATE_AS_PATH_3 and body_of_R_UPDATE_AS_PATH_3. The string key "R_UPDATE_AS_PATH_3" passed to addTestCase also stays as it is, because the comment says it must match getName(). Comments that cite the old numbers get rewritten to cite the new names, and I rewrap the longer lines.

Name clashes are worth a check. The test-case module and the BGP interface class are different outer classes, so Behavior_R_UPDATE_AS_PATH_3 and Behavior_body_of_R_UPDATE_AS_PATH_3 cannot collide. Within the interface class the pairs stay distinct because of the fun_/body_of_ prefixes and the ptc1/ptc2 suffixes. Function_fun_ptc2_UPDATE_AS_PATH_3 is declared before its Behavior counterpart, which is fine for inner classes. It is also indented one level deeper, but it still sits directly in the outer class and I leave that alone. Some of these classes also hold members outside this rename, such as getName() or other bodies. Any of those that mention a Type_ number would need the same update, so I grep the file for remaining "Type_" tokens afterwards, including Type_13, which I never touch here. If some other file referred to these inner types by name it would break. They are package-private inner classes, so probably nothing does, but I still need to search the project for Type_ references to these outer classes.

Behaviour stays the same. The execute() bodies, the killer-thread handling, the ignored argument arrays and the values[0]/values[1] indexing in Function_body_of_R_UPDATE_AS_PATH_3 are left as they are. A short array there still throws ArrayIndexOutOfBoundsException, as the comment notes.

For testing, compilation is the main check. Beyond that I want the R_UPDATE_AS_PATH_3 test case to still register under that key and to run end to end. The public function fields should still be reachable by their existing names and return behaviours whose execute() honours the time limit. A reflective check that no inner class name still matches Type_ followed by digits would catch any I missed.